The display-name helper in VideoInfoUtil takes parameters called mDramaBean and item. The m prefix reads like a member field, and item says nothing about what is passed in. They should get plain, descriptive names, so the helper is easier to read alongside the related naming cleanups.

Today buildDisplayName starts from the drama's name. When the drama's video list is non-null and has one or more entries, it appends the passed video's old title in parentheses. Then, still inside the non-null check, it appends the source tag in brackets if that tag is non-empty. The code works. The trouble is the names. mDramaBean looks like an instance field even though the method is static, and item hides the fact that it is a DramaVideosBean. I will rename them to dramaBean and video.

This is a pure rename, so behaviour must not change. I am keeping the existing quirks as they are, such as the outer null check on getVideos and the fact that video is dereferenced without its own null check. The Javadoc mentions item, so it has to say video too. Callers pass by position, so they are unaffected. A test should pin down the output for a null list, a non-empty list, and an empty versus present source tag.